The test that checks a download is refused outside the allowed directory depends on where the machine's temporary directory happens to be. If the temp dir contains "target", the assertion about "target/fuera.bin" can break. The test should pin its own temp location, so it behaves the same everywhere.

Right now the last part of the test asks `descargarFichero` to write to `target/fuera.bin`. It expects a false return, the `error.ruta.no.permitida` message, and no file left behind. That expectation only holds if `target` really lies outside the directory the applet accepts, which is probably derived from `java.io.tmpdir`. The test never controls that property, so its outcome depends on the environment running it. If the build or some runner points tmpdir at or above `target`, the rejection no longer happens.

The fix is to set `java.io.tmpdir` to the absolute path of `target/tmp` just for this block. Then `target/fuera.bin` is clearly a sibling outside it. I'll save the old value and restore it in a `finally`, so later tests aren't affected even when an assertion fails. I'll also check that the applet reads the property on each call and doesn't cache it, because otherwise this override won't take effect. The assertions stay the same: false return, the message, and the file not existing.